The work list adapter crashes when a record's diff_date is empty or not a number, because the remaining-days cell parses it directly. Such rows should fall back to the existing closed look: grey text, with the labels hidden. Separately, the unfinished-count chart item sometimes gets a percentage one point too low, e.g. 0.29 becomes 28. The percentage should come out as the rounded value.

In the ing-row binding, the adapter calls Integer.valueOf(module.getDiff_date()) unconditionally to decide between the blue count with visible side labels and the grey closed text. An empty string or any non-digit value throws NumberFormatException and takes down the list. I want such values to go to the existing else branch, so I guard with TextUtils.isEmpty and TextUtils.isDigitsOnly before parsing. I prefer this to a try/catch because it keeps the branch a single condition. The same guard is needed in the detail screen's end-time hint. There, an empty or non-numeric diff should leave end_time shown alone. A digit string longer than int range would still overflow, and I am not covering that here.

For the chart, ts is already half-up rounded to two decimals, but ts * 100 in double can land just below the integer. The (int) cast truncates, so 0.29 can become 28. Math.round fixes this, and the boy and girl report fragments need the same change. Tests should check that diff_date values "", "abc" and "0" give the grey state, "3" gives blue, and 0.29 maps to 29.